The shared helpers for distance, location checks, list/string conversion, password input and payment-app detection sit in a class named AppInstallChecker. That name misleads readers. Callers across the app, including ConvenienceFragment's distance check, should use the project's general Utils tool class. Behaviour must not change.

ConvenienceFragment.checkAndSearch calls AppInstallChecker.calculateDistance with the map view's pitch and zoom level, the latitude and longitude, and 100. It gets back a string. CompareUtils.isLessEqual compares that string against "500", and if the result is at or under 500 and needSearch is set, it clears the flag and calls searchParks. The helper class's name says nothing about distances. The same class also holds location-provider checks, list joining and splitting, password EditText filters and WeChat/Alipay detection. I am moving every caller to com.lanlatro.epark.pub.nanjing.tool.Utils, and here the call becomes Utils.getShortDistance.

I am not rewriting the comparison as a numeric one. That would change behaviour, and this work is only a re-pointing of calls. The arguments and their order stay exactly as they are. I still need to confirm that getShortDistance accepts them in that order and returns a string in the same form. ShareMarkerClickListener also calls getShortDistance, but with a different set of arguments, so the overloads need a look. Other files also move BottomPopup and CardViewHolder imports. A test should pin down that a distance string at or under "500" triggers one search and that a later call does not search again.